The camera scan tests each build their own document store and register their own DocumentRepository in Koin. That duplicates setup and can leave two stores for one storage folder. The tests should use the repository the app's Koin graph already provides, so they exercise the real wiring.

Today shutterOnCameraScreenSavesThePictureAsDocumentPage calls a documentStore() helper that hands back a wrapper and a repository. The test later reads the saved Document through wrapper.store. Two sibling tests do the same thing by hand: they construct a BoxStoreWrapper over "documentsStorage", then loadKoinModules with a fresh DocumentRepository. So the view models resolve whatever Koin holds at that moment, while the assertions read the test's own store. It works only because both point at the same objects.

I'm going to fetch the repository with GlobalContext.get().get<DocumentRepository>() and read entities through repository.boxStore. That way the assertions and the screen share one instance by construction. This assumes DocumentRepository exposes boxStore and that the test Koin setup provides the repository. Both need a check in the other files. Once no caller is left, documentStore() and the imports that only served it can go. The tests should still pin exactly one Document with one page, and the correct crop corners and cropped file.